The menu definition classes for the stair calculator build their parallel lists (image names, title keys, description keys, variants, activity classes, stair types, sort orders) through a helper whose name, l_2.f, says nothing about what it does. Readers have to go look it up to learn that it just makes a list. The same unclear call is repeated across several menu classes. These classes should build their lists through a clearly named standard list-building call, and every menu must keep exactly the same entries in the same order.

In the static initializer, each of the seven parallel lists is filled by calling l_2.f with a fixed set of values. The comments say the lists only work if index i in every list describes the same menu item. The bowstring menu has three entries, and it depends on small details such as the U-turn entry reusing the L-turn description key and the sort orders being 8, 0, 0. Nothing about the data needs to change. The only problem is that l_2.f, imported from m7, is an unclear name, so anyone reading the file has to look it up to see that it just builds a list.

The project already relies on the Kotlin standard library, so I will swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments in the same order. I prefer that to two alternatives. Arrays.asList or hand-filled ArrayLists would mix styles with the sibling menus. Keeping the helper under a new name would still leave a private wrapper around something the standard library already provides. The same swap has to happen in StairsCatalog, ZigzagTreadInStairs and StringerStairs, and probably in the other menu classes too. I need to check that no m7.l_2 import is left behind anywhere.

The one behavioural risk is what kind of list comes back. listOf returns a read-only list, so I need to check that nothing later in the class, such as the code that builds MenuItem2 entries into an ArrayList, mutates these lists or depends on a particular implementation. The integer and class arguments still box the same way, so the element types stay the same. A test should check that each menu's lists all have the same length (three for bowstring) and that chosen indices still match, for example that index 2 maps to BOWSTRING_U with StairsBowstringWithTurnActivity and sort order 0.